The full-screen image viewer does not build. Its image loading calls the Glide library through methods named only `a`, which do not match Glide's public API, so nothing resolves and no image can be shown. The viewer should open a sent image from its local file and a received image from the server, show a placeholder while it loads, and cache remote images on disk.

Right now `FullScreenImageFragment` picks between two branches on `fromLocal`. The local branch loads `new File(imageName)`, and the remote branch loads `ChatAdapter.label + imageName` with a placeholder, an `ALL` disk cache strategy and a `RequestListener<String, GlideDrawable>`. Every step is written as `.a(...)`, though, and the two listener overrides are also called `a`. Glide's request builder has no such methods, so this cannot compile and the chain means nothing to a reader. The intent of each call is plain from its argument: the activity, the source, a drawable id, a cache strategy, a listener and the target view. That maps them to `with`, `load`, `placeholder`, `diskCacheStrategy`, `listener` and `into`. The overrides become `onResourceReady` and `onException`. I am keeping the calls on Glide 3 types (`GlideDrawable`, the two-argument `RequestListener`) and not moving to a newer API, because the related code in `ChatAdapter` and the messaging service uses the same version.

Both listener callbacks keep returning false, so Glide still handles setting the resource and the error itself. The remote path depends on `ChatAdapter.label`, which the adapter's constructor now builds from `AppConstants.baseUrl`. A test should open the fragment both ways: with a local path, and with a remote file name. In each case it should check that the placeholder appears and then the image loads.